The notification settings screen's binding names its four toggles switch1 to switch4. That says nothing about which preference each one controls. The toggles should carry names that match their purpose: general notifications, update notifications, new-course notifications and retention. Code using them then reads clearly and is harder to wire up wrong.

FourSwitchBinding holds four SwitchCompat fields, switch1 through switch4, which are set in its constructor. In NotificationSettingsFragment, each switch is paired with a preference key: "is.notification.enabled", "is.notification.update.enabled", "newCourseNoti" and "retention". That pairing is set up in initData and matched again by identity in onCheckedChanged. Because the numbered names carry no meaning, a reader has to cross-check the keys to learn what each switch does. Mixing up switch2 and switch3 would also go unnoticed. I want to rename the fields and constructor parameters to switchNotification, switchUpdateNotification, switchNewCourse and switchRetention. The type, the constructor order and the super call stay as they are.

Binding field names usually follow the view ids in the layout. So the layout ids probably need renaming too, and any generated implementation class that calls this constructor needs a look. In the fragment, every reference gets the new name. The listener-before-setChecked order and the identity checks stay untouched, so behaviour is unchanged. A test should confirm that toggling each named switch writes its own preference key and leaves the other three alone.